The forum item fragment crashes when Android tries to recreate it, for example after the process is killed in the background or on some configuration changes, because the system cannot build it. It should survive being recreated and come back showing the same forum channel and tab position.

Right now ForumItemFragment has only a constructor that takes a ForumTitleBean and a position, and it keeps them in fields. When Android restores fragments it calls a public no-arg constructor through reflection. That fails because no such constructor exists. Even if one existed, channelbean and position would be empty afterward, and getName() would then dereference null. The fix has to let the fragment rebuild its state from something the framework keeps, and that is the arguments Bundle.

I keep the existing constructor so callers don't change. It now also writes fid, name and position into arguments. I add an empty public constructor. In onCreate, if channelbean is null, I rebuild a ForumTitleBean from those arguments. That assumes the bean has a usable no-arg constructor and setters for fid and name; I still need to confirm that. Only fid and name survive a restore, so any other bean fields that later code reads would come back empty, and I need to check which fields are used. A test should recreate the fragment through the no-arg path with matching arguments and check that the title and position come back the same.